The pinch-zoom and tap-to-focus setup in the camera scan panel uses cryptic local names: sgd, dd, act, a and b. Anyone reading or changing the touch handling has to work out which detector is which, and "dd" hints at double-tap, which it isn't. The names should say what each thing does, so the gesture code is easier to read and less likely to be misread when someone changes it later. The behaviour of zooming and focusing must stay exactly the same.

The constructor sets up a ScaleGestureDetector named sgd, whose onScale adjusts zoom based on currentZoom(). It also sets up a GestureDetector named dd, whose onSingleTapConfirmed builds a metering point from previewView's factory and starts an AF+AE FocusMeteringAction, held in act, with a 3-second auto-cancel. The preview's touch listener feeds every event to both detectors and ORs the results held in a and b. The name dd is misleading because the detector reacts to confirmed single taps, and sgd and act are abbreviations the reader has to decode.

I'm only renaming. sgd becomes scaleDetector, dd becomes tapDetector, and act becomes action. I'll keep a and b. The comment above the listener already explains why both results are computed before the OR: a short-circuit would starve the tap detector during a pinch. Folding the calls into a single expression like scaleDetector.onTouchEvent(e) || tapDetector.onTouchEvent(e) would look tidier, but it would bring back exactly that bug. So the two separate statements stay as they are, and only the names they call change.

These are locals captured by the lambda inside the same constructor, so no other code should reference them. Nothing else should need updating. Since behaviour is unchanged, there is nothing new for a test to pin down. Still, it would be worth a check, if one exists, that a pinch still changes zoom while taps keep being processed, which guards the non-short-circuit evaluation.